The GeoPhoto camera's two callbacks, the location read and the capture result, are still handled inline in the activity. Meanwhile the shared action dispatcher's GeoPhoto entries exist but do nothing. The camera should hand both callbacks to that dispatcher, which should do the real work, so this screen follows the same pattern as the rest of the app. What users see must not change.

Right now `requestLocation` in `GeoPhotoActivity` attaches its own lambda to `lastLocation`. That lambda calls `onLocationChanged` when a fix exists. Otherwise it asks the client for a current location at priority 100 and passes the result to `PeldeTecCallback(this, 2)`. After capture, the image callback calls `onStampRendered` directly with the rotated photo and the overlay's stamp. In `DispatchLambda`, kinds 15 and 16 are written for exactly this work but are commented out as `Unit`. If I only switched the call sites, location and capture would silently break, so the dispatcher has to be filled in at the same time.

For kind 15, the payload is the `FusedLocationProviderClient` and the argument is the nullable `Location`. The null branch must request `PRIORITY_HIGH_ACCURACY`, which is probably the same value as the literal 100 used today. It then forwards the result to `PeldeTecCallback(this, 2)` directly, because the `CallbackDispatcher` form is not built. For kind 16, the payload is the photo and the argument is the stamp. The stamp comes from `overlayView?.captureBitmap()` and can be null, so the cast must be `Bitmap?`, not `Bitmap`. The dispatcher needs imports for `GeoPhotoActivity` and `PeldeTecCallback`, and the activity swaps its `PeldeTecCallback` import for `DispatchLambda`. Tests should cover three cases. A non-null last location reaches `onLocationChanged`. A null last location triggers a current-location request. A capture with no overlay still reaches `onStampRendered` without a cast failure.